The map fragment's injection looks up the location service with a hard-coded "location" string and a comment explaining what that string means. That is fragile and hard to read. The lookup should refer to the platform's named constant instead, and behaviour should stay the same.

In the inject method for MapFragment, the code calls getSystemService on the context with the literal "location" and casts the result to LocationManager. Half of a comment exists only to explain that this literal equals Context.LOCATION_SERVICE. Passing Context.LOCATION_SERVICE directly says the same thing in the code itself and lets the compiler catch typos, so the half of the comment that justifies the literal can go. The remark that a null result is rejected by the following Preconditions.checkNotNull still holds, so I keep it. The value passed is the same string, so the runtime behaviour does not change.

Context must be imported in this file for the constant to resolve. The field is already referenced as AppComponent.this.context, but that does not tell me whether the Context type itself is imported, so I need to check. Other hard-coded service names elsewhere probably deserve the same cleanup, but that still needs a look. A test should confirm that MapFragment still receives a non-null locationManager after injection.